The scenic introduction screen's test depends on timing. It polls until the first spot's subtitle appears, and it polls again until the share screen opens after a photo is taken, so it can pass or fail depending on thread scheduling. It also never checks that the photo taken from this screen is handed to the system media scanner before sharing.

The test should state exactly what happens. Tapping "next" shows the first spot at once. The play button is pressed while narration is still under way. A new photo is submitted for scanning, and the share screen opens with that photo's path only once the scan reports it is done.

Today the test taps the next button and waits until the subtitle reads 博爱坊. That hides whether the first spot is shown right away or only eventually, so I want to assert it immediately after the click. The narration wait only requires progress() > 20. If narration has already run to the end by then, tapping play tests the wrong state. Adding progress() < 100 pins the case where narration is still playing when play is pressed.

For the photo step, the test currently pulls the camera intent with getNextStartedActivityForResult(). It then waits for any started activity and assumes it is the share screen. I want the flow to be explicit. After the camera returns RESULT_OK, the photo's path, taken from the intent's EXTRA_OUTPUT, must appear in ShadowMediaScannerConnection.getSavedPaths(). The test then plays the scanner's part by calling onScanCompleted on a MediaScanListener built for the activity. Right after that, getNextStartedActivity() must be MeGuidePhotoShareActivity, with a "path" extra equal to the photo path. Driving the callback by hand is better than polling. Robolectric's scanner shadow probably never calls back on its own, and polling would only restore the old timing dependence.

I fetch the camera intent with getNextStartedActivity() so the test no longer depends on the exact API used to start the camera. receiveResult still takes that intent. The same pattern is probably needed in the scenic list test, which uses PhotoScanListener. Whether MediaScanListener exists in the activity's package with a constructor taking the activity still needs a look. One edge case stays uncovered: the share screen must not open before the scan completes, yet nothing checks that no activity is started until the listener is invoked.